The generated response adapters in the gateway GraphQL client refer to Apollo's JSON reader, JSON writer, reader token enum and adapter interface under different names from file to file. The HomeCardsHotelsQuery adapter still uses the bare Apollo names while other adapters are moving to one shared set of local names. Bring this adapter in line with that shared naming so every adapter reads the same way. Parsing and writing must not change: null photos and events, a missing event, and empty place lists should behave exactly as they do today.

Right now HomeCardsHotelsQuery_ResponseAdapter imports `JsonReader` and `JsonWriter` from Apollo's json package under their own names. Every `toJson` takes a `JsonWriter`, every `fromJson` takes a `JsonReader`, and the null checks compare `reader.peek()` against `JsonReader.Token.NULL`. Event's `toJson` types its local `placeAdapter` as `Adapter`. Other adapters in the package, such as CoAdminEmailVerificationQuery, EventIdByFirebaseIdQuery and the Vip fragment adapter, are switching to a common set of import aliases: `JsonReader2` for the reader, `JsonStreamWriter` for the writer, `JsonToken` for the token enum and `ResponseAdapter` for Apollo's `Adapter`. This file would otherwise be the odd one out.

The need is about naming, not behaviour. An alias is a compile-time name for the same Apollo type, so moving signatures and references onto it changes nothing at runtime. I also won't rename the `Adapter`, `ObjectAdapter` or `StringAdapter` references in this file beyond the one local `placeAdapter` type. EventIdByFirebaseIdQuery also aliases `ObjectAdapter`, but that belongs to that file and isn't needed here.

I'll drop the plain `JsonReader` and `JsonWriter` imports and add the four aliased imports. The `com.apollographql.apollo3.api.Adapter` import stays, since Kotlin allows importing a class under its own name and an alias at once. Then I'll update each `toJson` writer parameter and each `fromJson` reader parameter in AccommodationPlacesV2, Data, Event and Photo. The two `JsonReader.Token.NULL` checks, for the photo in AccommodationPlacesV2 and for the event in Data, become `JsonToken.NULL`, and `placeAdapter` is typed as `ResponseAdapter`. An alternative is to keep the bare imports and add the aliases next to them, as the Vip file still does for its overrides. Here I'd rather remove them, so a leftover `JsonReader` or `JsonWriter` becomes a compile error instead of quietly mixing styles.

That choice brings a risk. Any reference to `JsonReader` or `JsonWriter` I miss in the parts of the file I'm not editing will fail to resolve. Examples are the body of Event's `fromJson` that builds the `accommodationPlacesV2` list, or Photo's loop. I need to search the whole file for the old names before I'm done. I also need to check the object declarations' supertypes, which probably still say `Adapter<...>`. They compile either way, but may want `ResponseAdapter` to match the other files.

Behaviour has to stay the same at every edge. An explicit `"photo": null` is skipped and yields null. A missing `"event"` builds Data with a null event and no error, and a repeated one keeps the last value. The non-null place list is written as `[]` when empty, with each element wrapped in its own object by the loop in Event's `toJson`. None of these paths depends on names, so they should carry over unchanged.

For tests, compiling the module is the main check, since an unresolved name is the likely failure. Beyond that, I'd pin down a round trip through `HomeCardsHotelsQuery_ResponseAdapter.Data` in four cases: a populated event with places and photos, an event whose place has `"photo": null`, a response with `"event": null`, and an event with an empty `accommodationPlacesV2`. I'd assert that the parsed objects and the written JSON match what the current code produces, so the rename is proven to be purely cosmetic.